The kong (gang) choice panel on the mahjong desk does not work reliably. The desk fills the panel with one kind of tile object, but the table logic that clears the panel and fills in concealed-kong and added-kong choices treats the entries as a different tile type. That mismatch can break clearing or filling the panel, and can lose the kong type that the touch handler sends to the server. The panel's entries should be handled as one tile type everywhere, so offered kongs appear correctly and the right kong type and tile reach the server.

The table logic has two jobs for the gang panel. It resets all seven entries by hiding each one and zeroing its faceValue and packed value. It then looks for kong options. If the hand holds three more copies of a tile, that is a concealed kong, and faceValue is set to 32. If a hand tile matches an existing meld's count, that is an added kong, and faceValue is set to 64. Each option goes into the first free entry among positions 4, 5 and 6, and count is incremented. Every one of these accesses casts the panel item to OptionTile.

Desk builds the panel differently. It fills gangPanel with seven WallTile objects, positioned from the screen's gang layout and hidden at the start. TileGroup's item list is being tightened to List<WallTile>, and its clear routine resets faceValue on each WallTile. DeskView reads the panel as WallTile too. Its hit test checks visible. Its send path and touchUpInGang pass faceValue as the action type to buildActionPacket, where they used to read a separate gangType field. So the table logic is the one place that still assumes a different element type. I have not checked how OptionTile relates to WallTile. If it is not a supertype, those casts fail as soon as this logic resets the panel. Either way, the 32 and 64 written here have to end up in the same field DeskView reads.

The fix is to cast to WallTile throughout the reset and both fill branches, and leave the logic itself alone. WallTile already has faceValue and, through its base tile class, visible, imageId and setPacked/getPacked, so each assignment carries over directly. I considered keeping a separate option-tile subclass with its own gangType field and building that in Desk instead. That would spread the change across the desk, the view and TileGroup's new generic type, and it would keep two names for the same meaning. Storing the kong kind in faceValue is what DeskView now expects, so the logic should write there.

Some things deserve care. The reset covers all seven entries, but the fill only ever uses 4 to 6, so entries 0 to 3 stay hidden with a zero faceValue. That matters because DeskView's single-option path sends the first visible entry. The order of the visible checks must stay exactly as it is, so that two concealed kongs, or a concealed and an added one, land in separate slots. The comment about duplicate meld tiles taking separate slots depends on that order. The reset must also keep clearing faceValue, or a stale 32 or 64 could be sent for an entry that gets reused.

Beyond this file, WallTile now extends app.model.Tile, and several imports move from model.Tile to app.model.Tile. I need to confirm that this class's unqualified Tile, used for seat.slots, resolves to the same base class. If it did not, the imageId and packed values copied into the panel would come from an unrelated type. The remaining OptionTile references elsewhere probably need a look as well.

A test should build a Desk, run the reset, and check that all seven entries are invisible with faceValue 0 and packed 0. Then, with a hand holding a tile plus three more copies, entry 4 should become visible with faceValue 32 and the tile's packed value. A meld whose count matches a hand tile should give faceValue 64. Two qualifying options should fill entries 4 and 5. Last, touchUpInGang should send the selected entry's faceValue and packed value.